The members dashboard fragments each name the paging value they hand to the host differently. Fragment_MembersDashboard calls it currentItems, the events dashboard calls it lastItem and the job-training dashboard calls it visibleItems. All of them pass it to the listener's onLoadMore and get it back in updateData, where 0 means the first page. The names suggest different meanings for the same number, which confuses anyone wiring up a host activity or reading the paging logic. The parameter should have one consistent name across these fragments and their listener interfaces, and behavior should not change.

In Fragment_MembersDashboard, loadMore(int currentItems) checks that the adapter is not already loading and that doLoadMore is set. It then marks loading, notifies the adapter, and calls listener.onLoadMore with the unit, the type (-1 when missing) and currentItems. The value comes back through updateData. There, currentItems of 0 marks the first page: the passed list becomes selectedEmployees by reference, and the empty button is shown for an empty first page. Any other value appends to the list, and a failed later page keeps the rows already shown. The fragment never reads the number as a count of anything. It only checks for zero and forwards it. Functionally the value is a paging offset.

The problem is only naming. The sibling fragments use lastItem and visibleItems for this same role, and the listener signatures carry those names too. A host implementing all three interfaces sees three words for one concept. "currentItems" and "visibleItems" also suggest a count of visible rows, which is probably not what the server call uses. I'll rename the parameter to offset everywhere. That word matches how the number is used: zero is the start, and any non-zero value continues from there.

I could introduce a shared interface or a small paging helper, since the three fragments clearly duplicate the same logic. That is a larger refactor, though, and the element types differ (S_Member, S_MemberEvent, S_MemberJT2). A pure rename keeps the risk at zero. I'll touch the loadMore parameter, the updateData parameter, every comparison against zero, the comment that mentions the old name, and the onLoadMore declaration in the listener interface. Comments that describe the zero check should use the new word too, so they don't drift from the code. Java parameter names aren't part of the method signature, so hosts implementing onLoadMore keep compiling. Their own parameter names could still be aligned, and that needs a look.

Nothing observable should change. A quick check should confirm three things: a first page still replaces the list, a second page of 20 on top of 20 still gives 40 rows, and a null or empty page with offset 0 versus non-zero still picks the same visibility branches.